The grid calculator only works for one network size. The voltage-constraint block matrices use zero blocks of fixed 36×36 and 36×17 size, so any grid whose node or aggregator count differs fails or builds wrong-sized matrices. The power-flow routine also starts from a literal cost of 15, and the constructor's first step uses a literal 8.5 instead of the configured values. I want these sizes and starting prices to follow the actual grid and the configuration, so other networks can be used without editing the code.

In the voltage-constraint corrections, M1 is Tmat plus an identity, and it is put into a 2×2 block-diagonal layout with a zero block Z that is hard-coded to 36×36. M2 is (Tmat + I)·Amat, and it uses a zero block hard-coded to 36×17. A comment admits these must match NUMNODES and NUMAGGRS so that the blocks line up with the 2*NUMNODES size of Cmat. So the numbers only hold for one network. For any other network, concatRow/concatCol either reject the mismatched shapes or produce a matrix that does not fit the stacked LP/LQ vector or Cmat. The fix is to size Z from NUMNODES by NUMNODES for M1 and from NUMNODES by NUMAGGRS for M2. The M2 zero block has to match M2's shape, which is NUMNODES rows by NUMAGGRS columns, because Amat maps aggregators to nodes. The comment about keeping the constants in sync then goes away.

The same pattern shows up with costs. The power-flow routine creates its first cost vector with a literal 15, even though there is an initial-cost constant, INITCOST. The constructor seeds `cost` with 8.5, and its comment says that equals c0. I'll use INITCOST and c0 directly so that changing the configuration really changes behaviour. I still need to check that INITCOST is actually 15 today. If it isn't, this changes the numbers the current grid produces, and I should confirm that is intended. c0 must also be assigned before this point in the constructor.

For testing, I'd keep the existing 36-node, 17-aggregator case producing identical C_V and results. I'd add a smaller grid to confirm that C_V gets built with 2*NUMNODES rows without a dimension error.